The grid connector and the related manager, client API, query and support code import GemFire types from a `com.obbenix.gemfire` package tree. The GemFire library on the classpath ships them under `com.gemstone.gemfire`, so these classes do not resolve. Every GemFire reference should point at the `com.gemstone.gemfire` packages so the module compiles and runs against that library.

In this connector implementation, the cache, pool and internal classes all come from `com.obbenix.gemfire`. That includes ClientCache, ClientCacheFactory, Pool, PoolFactory, PoolManager, SingleHopClientThreadPoolExecutor, GemFireCacheImpl and PoolFactoryImpl. The GemFire distribution we build against uses the `com.gemstone.gemfire` root, so these imports probably fail to resolve. The class names and sub-package paths (cache.client, cache.client.internal, internal.cache) seem to match one-for-one, and only the root differs. The fix is therefore to swap the prefix and leave the code that uses these types as it is. I won't add a shim or adapter layer, because it would only add indirection for what is a package rename.

The same prefix appears across the manager, hybrid support, curation, client API, Lucene query, connect and attribute classes, so each of those needs the same swap. Any remaining `com.obbenix.gemfire` string is worth a search, including ones in configuration or reflection, because a missed one would only show up at runtime. A compile against the target jar, plus a smoke test that creates a pool and a client cache, would show that the internal classes used here, such as PoolFactoryImpl and the single-hop executor, also exist under the new root.